The animation listeners and related game UI classes call helpers and bindings through opaque short names such as `g7.Intrinsics.f`, `Intrinsics.l` and `r4.MainBinding`. This makes the code hard to read and maintain. Point these classes at the real, descriptively named Kotlin runtime helpers and the app's binding classes so every call says what it does. Behavior must not change.

Right now `RotateResetAnimationListener` checks each `animation` argument with `Intrinsics.f("animation", animation)`. When `mBinding` is null, it calls `Intrinsics.l("mBinding")` and then `throw null`. It imports those helpers from `g7` and `MainBinding` from `r4`. The names say nothing about purpose. `f` is a null check on a parameter, with the name passed first. `l` throws for a lateinit property that was never set. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `app.databinding.MainBinding`. I am also renaming the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The real `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just renamed.

I am keeping the trailing `throw null` unchanged, though the compiler does not need it here to see that the branch ends. The rotation reset to 0 in `onAnimationEnd` stays as it is. The same treatment has to go into the sibling listeners, `GameLoadTask`, `GameRemoveCallback` and `GamePagerAdapter`, so they all compile against one `Intrinsics`. A quick test should confirm that a null `mBinding` still throws and that the arrow rotation still resets after the animation.